The HSM network session reports success even when signing or key setup fails. The signing result from the device is read and then dropped. If the key-info exchange or the earlier step during session setup fails, setup carries on anyway. Callers need real failures to surface so they don't treat a failed operation as good.

In the signing path, the session sends the signed data frame and calls parseSignResult(readFrame()), but it discards the return value. Whatever ret held before that call is what the method reports, so a device-side failure looks like success. The fix is to assign the parse result to ret. In the setup path, the code computes ret1 and ret2 (the latter from exchangeKeyInfo()) and folds ret2 into the step string, but never checks either value. I want a non-zero value in either one to throw HsmException carrying step. The surrounding code already catches HsmException and logs it through DebugUtil. Throwing there rather than returning a code probably fits how the other failures in this class are signalled, though I still need to check where this particular block is caught.

Frame reads also matter. SocketConnection.readInto currently calls input.read, which can return a short read. That would leave a partly filled buffer and could make parseSignResult misjudge a valid reply, so readInto should use readFully instead. A test should pin down three cases: a failing sign response yields the failure code, a non-zero result from either setup step throws, and a response split across TCP segments still parses correctly.